The code that reads training-plan data is cluttered with explicit downcasts on values the model already returns in the right type. Examples are the per-type evolution lists taken from a plan and the next or previous exercise fetched from a plan. Callers should use these values directly, so the code is clearer and the compiler checks the types.

In VirtualGymInsertDataActivity, tipoPlanoTreino selects which evolution list to pull from planoTreino.getEvolucoesPlanoTreino(). Index 1 is for "TREINO FUNCIONAL", 3 for "MUSCULAÇÃO" and 2 for "CARDIO FITNESS". Each result is cast to ArrayList<EvolucaosPlanoTreino>. The exercise navigation code elsewhere likewise casts receberProximoExercicio and receberAnteriorExercicio results to SubPlanoTreino. These casts only exist because the model accessors are probably declared with raw or overly general return types. I'm tightening those signatures in the plan class so they return the typed collection and SubPlanoTreino directly. That change belongs in the model, not in each caller. Then I drop the casts at the call sites.

The existing behaviour has to stay the same. An unknown plan type still leaves evolucaosPlanoTreinos null and the activity finishes. The two parallel lists are still filled in one pass. The field's declared type must match the new return type, and any other callers of these accessors still need a look for leftover casts. A test should confirm that each plan type still picks the same index, that next and previous navigation still yields the same exercise subclasses, and that the project compiles without unchecked-cast warnings here.